The address book fragment is harder to read than it needs to be. It spells out java.util.Date in full in two places, while elsewhere it uses short names. The local that tags each contact search with a sequence number is called just `no`, which says little about its role in dropping stale responses. Tidy these up without changing any behaviour.

Today the fragment formats the current time with `sDateFormat` in two places: once in setup, and once after `address_book_list.setRefreshTime(time)` to store the time for the next refresh. Both use a fully qualified `new java.util.Date()`. I will switch both to the short `Date`. That only compiles correctly if the file imports `java.util.Date`, and not some other `Date` such as `java.sql.Date`, so I need to check the import block and add the import if it is missing. The formatted value has to stay exactly the same.

The search path increments `loadNo` before each `api.contactSearch` call. It captures the new value in a final local, and both `onSuccess` and `onFailure` return early when that value no longer equals `loadNo`. That early return is what discards the answer of an older search when a newer one has started. The name `no` hides this purpose, so I am renaming it to `requestNo`. The comparison and the increment stay the same, so the stale-response guard works as before. I am not touching `books.clear()`, `isLoadData`, or the refresh logic. There is nothing new for a test to check beyond what exists now. At most, a test can confirm that a late response from an earlier search is still ignored, and that the refresh time shown is still the previous timestamp.